Actors store the damage they do to the player on contact in a byte field called `triggerId`. The name hides its meaning and invites misuse as some kind of trigger identifier. The field should be named for what it holds, so contact-damage handling reads clearly across all actor types.

In the base actor class, the byte `triggerId` is filled from data tables in each subclass constructor. Gate, Enemy and Walker read it from `trapTable[...].layer`, and the monster types read it from `monsterTypes[...].layer`. `interact()` then passes it to `SaveManager.player.takeDamage` along with a direction byte: 0 when the actor's x is less than the player's x, 1 otherwise. Enemy and Walker shots also pass it to `hurt`. So the value is plainly contact damage, and the name `triggerId` misleads. I rename it to `contactDamage` in the base class and `interact()`, with behaviour unchanged.

The rename has to reach every subclass that assigns or reads the field, and anything else still using `triggerId` probably needs a look. The data-table fields feeding it have equally opaque names (`layer`, `width`, `x`, `y`, `flags`). I rename those in the same pass: `animationId`, `param`, `contactDamage`, `maxHealth`, `defence`. That keeps the sources readable too. The damage values and direction logic stay the same, so a test should confirm the player takes the same damage and knockback direction as before.